The application class exposes many interchangeable names for the same thing. For example, the folder of a single SCO can be reached through several static methods that all return the same path, and the data.zip location has multiple names too. Adapters and the download manager pick names at random, so it is hard to tell that they read and write the same folders, and every alias adds surface to maintain. Each concept should have one name, every caller should use it, and the duplicates should go. Folder locations and download behaviour must stay exactly the same.

In MyApplication, getCourseDir(courseNo, scoFolder) builds the SCO folder as the course folder plus "/" plus the first segment of sco_url. getCoursePath, getCoursePathDir, getScoDir and getScoPath all just return that value. getDataZipPath appends "/data.zip", and getDataSavePath and getCourseZipPath only delegate to it. The resource, image and cache helpers, the context getters, the screen width getters and the sign key and secret getters each have extra aliases of the same kind. The course list adapter calls getCoursePathDir for folder sizes, the data.xml check, the PDF path and recursive delete, and calls getDataSavePath for the zip target. The download manager uses the same getCoursePathDir alias, and the directory adapter uses getCoursePath, for the same folders. The problem is naming drift, not wrong paths.

Because every alias delegates straight to its canonical method, I can repoint each caller to getCourseDir or getDataZipPath and delete the aliases without moving any file. I could mark the aliases deprecated and leave them in place. That would keep the drift alive, and new code would keep choosing them. Deleting them means the compiler finds every remaining caller, which matters because more files use them than the adapters and the download manager. Any leftover call will fail the build rather than quietly resolve to an old name.

Some edge cases need care. The adapter adds "/data.xml" to the folder returned by getCourseDir, and the download manager adds "/1.mp4", "/1_L.mp4", "/1_H.mp4", "/1.mp3" or "/1.pdf". These strings must come out exactly as before, or existing downloads will look missing and the delete will target the wrong folder. In the mobile-network confirmation dialog, setIsGPRS(true) becomes setAllowMobileDownload(true). I still need to confirm that this setter exists in MyApplication and writes the same flag that downloadCourse reads before it starts. If it does not, tapping confirm on a mobile connection would no longer let the download go ahead. The directory adapter also moves from getDownloadHandler to getHandler, so I should check that both look up the same per-SCO handler map.

A test should check that getCourseDir(no, folder) and getDataZipPath(no, folder) return the same strings the old aliases did for a sample course number and sco_url. It should check that folder size, the data.xml check and delete all resolve to that folder. It should also check that after the confirmation dialog sets the mobile-download permission, the download manager sees it as allowed.